The old and new academic-affairs login flows keep two separate callback interfaces and two separate user parsers. Both paths should report login results the same way and build the logged-in user identically, so there is one contract and one parsing rule.

Today JwLoginConn passes its raw response to GeJwUserParser.getUser and hands the resulting user to m_iCallback.jwLoginSucces. The new flow, newJwLoginConn with newJwLoginPage, uses its own newIJwLoginInterface and newGeJwUserParser. That means two parsers for what should be one user record, and two callback types for one kind of event. I am converging on IJwLoginInterface for callbacks, since the old protocol package already defines it and newJwLoginPage can implement it directly. For parsing I am going the other way and keeping newGeJwUserParser, switching JwLoginConn's import and its getUser call to it.

The risk is that newGeJwUserParser.getUser probably does not expect exactly what the old endpoint returns. It still throws DocumentException, which the existing catch handles through ErrDeal.getDocumentErr, but I should check how it handles missing fields. A test should feed a typical old-endpoint response through JwLoginConn and confirm that jwLoginSucces receives a correctly filled UserInfoData. Any remaining callers of GeJwUserParser or newIJwLoginInterface still need a look.